The codebase uses a project-local one-argument function interface and lambda base class where Kotlin's standard ones belong. Callbacks therefore don't line up with Kotlin-typed APIs. Every single-argument callback should use the standard Kotlin function type, so values pass across without adaptation or casting.

StyleLoadedListener dispatches on a variant. In case 2 it casts its captured target to UnaryFunction and hands it to MapDelegateProviderImpl.a together with the style. As the class comment says, each variant fixes the expected target type, and a mismatch fails at the cast. If MapDelegateProviderImpl.a now takes a kotlin.jvm.functions.Function1, and the objects stored for variant 2 are Function1 instances, the old cast would throw at runtime. So I change the cast to Function1 and import it.

I am replacing across the board rather than wrapping one type in the other. The lambda classes move to extending kotlin.jvm.internal.Lambda and implementing Function1, and the adapter, view-model and bottom-sheet fields and parameters change to match. Anything still building variant 2 with a UnaryFunction would break, so the remaining callers need a look. A test should build the listener with variant 2 and a Function1 target, call onStyleLoaded, and check that the call reaches MapDelegateProviderImpl.a without a ClassCastException.